Several methods in LooperTextView store a result in a local variable such as tip and then return it on the next line. This adds noise without adding clarity. Those methods should return the expression directly, and what they return must not change.

Two methods in LooperTextView do this. The method that picks the next tip computes index as (tipIndex++) % size, puts getTipAt(list, index) into a local tip, and returns it. getTipAt returns "" when index >= size, and otherwise puts list.get(index) into a local before returning it. Neither local is used again or read in between, so it is a redundant temporary. The same pattern shows up in DeviceIds, Book and the network detail activities, and I am cleaning it up in those places too.

I am only inlining the returned expression. The post-increment of tipIndex and the bounds checks in getTipAt stay exactly as they are, so the order of evaluation is the same. Edge cases such as an out-of-range index giving "" behave as before. I don't plan a new test. Existing tests of tip cycling, for example size 3 with tipIndex 7 returning index 1, should still pass unchanged.